The splash screen's transition code has casts and an import that add clutter and compiler warnings without doing anything. As part of a wider tidy-up of such noise across the game, it should be cleaned up while keeping the splash-to-menu behaviour exactly the same.

Once elapsedTime passes 3000 ms, SplashScreen clears the current screen by calling Screen.show((Screen) null). It then plays the menu music and goes to the main menu. If the game canvas is not visible, it pauses the music. That visibility check casts Application.gameCanvas to GameScreen, and the cast is the only reason GameScreen is imported. I want to drop both casts and the import.

Before I do, two things need checking. First, the declared type of Application.gameCanvas must already expose visible, probably because it is declared as GameScreen; otherwise the code stops compiling. Second, a bare null passed to Screen.show is only unambiguous if show has no overload taking another reference type. PauseMenu makes the same call to Screen.show, so it needs the same treatment, and the check covers both places. The main test is that everything compiles. Beyond that, the splash screen should still hand off to the main menu after the delay, and music should stay paused when the canvas is hidden.